The onboarding view handler still implements an unclear consumer interface, hc.c_2, instead of the standard RxJava 3 Consumer. It also refers to fragment members that are being renamed across the onboarding screen: the Moai view binding, the keyboard helper, and the focus extension. The handler should plug into RxJava subscriptions directly and compile against the renamed fragment members, with each branch behaving exactly as it does now.

OnboardingViewHandler picks a branch by its type field and casts the payload to match it. Branch 0 posts a String status to the Moai view. Branch 2 requests keyboard focus. Branch 3 hides the soft keyboard through the helper's InputMethodManager and EditText window token. The default branch queues a MoaiStringEventRunnable. The handler implements hc.c_2<Any> and takes a nullable parameter. RxJava's Consumer<Any> has a non-null accept(Any) signature, so the override must change to match. Nothing in it relies on null: every branch casts the value right away, so a null payload would throw on the cast in any case.

The sibling handlers, OnboardingEventHandler and OnboardingStateHandler, are moving to the same interface and the same binding name: moaiGlView. Keeping this handler on the old names would not compile. requestFocusWhenReady is now called as an extension on the text input. The payload-per-type contract stays unchanged, so a mismatch still throws ClassCastException. A test should check that each type routes to the right view call, for example that type 0 reaches moaiGlView.postStatus with the given String and that the default branch queues exactly one runnable.